The confirmation prompts in the web options sheet, which ask whether to turn ad blocking or pop-up blocking back on, are built with their own dialog builder. Other dialogs in the app (icon change, PIN entry, location and camera/mic prompts, collection delete) are being moved onto the shared Material alert dialog builder. These two prompts should match that look and behave the same way, so dialogs stay consistent across the app.

When a user toggles a per-site ad-block or pop-up switch in WebOptionsSheet while the global mode is off (Prefs.getBoolean for "AD_BLOCK_MODE" or "POPUP_BLOCK_MODE" returns false), the code unchecks the switch and builds a confirmation dialog from alert.DialogBuilder. The dialog has a title, a message, and a positive "turn on" button wired to ConfirmClickListener or PopupDialogClickListener. Several dialog builders are in use across the app (alert, material, dialogs, app.dialog), and the other screens are moving to z7.MaterialAlertDialogBuilder. That leaves this sheet as an inconsistent holdout.

The simplest fix is to change the import and the two constructor calls and leave everything else alone. The builder is called only through setTitle, setMessage and setPositiveButton, and the other files rely on the same methods on the new class. I still need to check that nothing after setPositiveButton in these branches, such as a negative button or show/create, depends on an alert.DialogBuilder-only method. I also need to confirm the new builder accepts the listener types passed here. The logic for unchecking the switch and the rule that nothing is written to the site row stay as they are. A test should check that toggling with the global mode off shows a Material alert titled with the right string, and that tapping "turn on" still reaches the matching listener.